After breeds are updated successfully, the app shows the breed update error text instead of a success message. This misleads users into thinking the update failed. The success notice should show the "breeds updated" string, and the error text should appear only when an update really fails.

In StringResourceKeys, updateSuccessMessage is built from BreedStringSupplier2(13). That is the same index used by updateErrorMessage, and its doc comment even says string:breeds_update_error. So both constants resolve to the error string, and any caller that reports a successful breed update shows failure text. This looks like a copy-paste slip. The fix is to point updateSuccessMessage at the breeds_updated entry, which I take to be index 14 in BreedStringSupplier2, and to correct its comment to match. I still need to look at the supplier's switch to confirm that 14 really maps to breeds_updated and not to some other string.

I'm fixing the constant itself rather than swapping which constant the callers use, because the name updateSuccessMessage is already right. A test should check that updateSuccessMessage and updateErrorMessage resolve to different resources. It should also check that the success one is breeds_updated.